The filter settings interactor no longer matches the reworked filters repository and result library. It uses the old single-type Result and a nullable filters flow that no longer exists. Failures should report their error type, with auth info when the user must re-authenticate, so the filter settings feature compiles and stays typed end to end.

Today FiltersSettingsInteractorImpl.requestFilters returns a one-parameter Result<Unit>. It calls filtersRepository.requestFilters and turns only a CommonError.Access wrapping AccessError.AuthAccessDenied into a failure via Result.failure(error.error.toAuthInfo()). Every other outcome becomes success. observeFilters wraps a nullable repository flow with filterNotNull. The repository now exposes requestFilters returning Result<Unit, CommonError> and getFilters returning a non-null Flow<List<Filter>>, which emits the cached list first and then again on each change. So the old call no longer lines up with the repository.

I keep the existing error-mapping rule as it is. I give the interactor the signature Result<Unit, AuthInfo>, which matches the updated FiltersSettingsInteractor interface, and build the failure with Result.failureWith. observeFilters just delegates to getFilters, since the nullable case is gone and filterNotNull and its import can be dropped. The AuthInfo import is needed instead. Callers of requestFilters may need a look for the two-parameter Result. A test should pin down that only AuthAccessDenied surfaces as an AuthInfo failure. Other errors, such as other CommonError variants, must still return success.